The action-rules class is hard to read and review. Null checks carry casts that add nothing. Booleans are built through long if/else ladders just to be returned or passed on. Key codes, game actions and drawing anchors appear as bare numbers such as 42, 35, 48–57 and 20, which readers must decode by hand. Please tidy this code so each piece says what it means directly, using the platform's named constants where they exist. Behaviour must not change: key mapping, drawing, key handling and layout have to work exactly as they do today.

Much of this class says simple things in long ways. Many null tests cast the slot first, as in `(GameState) state.slots[10] != null`, `(Block) state.slots[6] != null` or `(byte[]) state.slots[2] != null`. The cast adds nothing to a reference comparison with null, so I can drop it. A related pattern in `initNode` assigns `(GameState)null`, which is just `null`. In `getOrCreateSubtype` and `refreshCursor` the outermost cast before the null check goes, but the inner casts stay because they are needed to reach the nested `slots`.

The second pattern builds a boolean through an if/else and then returns it or passes it on. Examples are `handled` in cases 46, 103, 117 and 154 of the key dispatch, `secondMode` and `firstMode` in the mode update, `isLast` in the kerning lookup, and the tails of `isReady`, the player setup, `isPaused`, and both text-substitution helpers that end with `pos != -1`. Each becomes a single expression. I have to get two inversions exactly right. In case 132, "return false if neither `handled` nor `matchesCode`, else true" becomes `handled || LineLayout.matchesCode(key, node)`. Short-circuiting keeps `matchesCode` from running when the key is already handled, which matches the comment. In `isPaused`, "false when selection is 0 and stats[1] is non-zero" becomes `state.selection != 0 || state.stats[1] == 0`.

The third pattern is magic numbers that the platform names. In the key-code mapper, 42 and 35 are `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, and 48 through 57 are `KEY_NUM0` through `KEY_NUM9`. The game-action switch uses 1, 2, 5, 6 and 8, which are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The anchor 20 in `drawRegion` and `drawImage` is `Graphics.TOP | Graphics.LEFT`. These are compile-time constants with the same values, so the `case` labels still compile and the mapping does not change. Both classes are already used as casts in this file, so no new imports should be needed. The negative codes such as -5, -7, -8 and -10 are device-specific and have no MIDP name, so they stay as numbers.

Two places need more care than a mechanical rewrite. In the kerning lookup, I am folding `normalizeChar(prev, …)` and `normalizeChar(next, remaining == 1, …)` into the argument list of `findIndexByKey`. Java evaluates arguments left to right, so prev is still normalized before next. In the scroll branch, the `else` path passed `items[found]` to `FrameBuilder.positionChild`. I want to pass `item`, which is the value the `instanceof` test just checked. That is only the same call if `item` is `items[found]` at that point. It probably is, given that the other branch measures `items[found]`, but I still need to check where `item` is assigned before relying on it. The direction flag also becomes `step == 1` instead of a temporary.

I am choosing not to restructure more deeply. Examples would be merging the `result` computation in cases 103 and 117 into one return, or removing the repeated star and pound checks in the key mapper. Each of those touches control flow, and this pass should not change behaviour. The casts on the positive sides, such as `((GameState)state.slots[29]).stats[2]`, stay because they are needed to access members.

The tests should pin down the key mapper for every digit, star, pound and each game action. They should check that case 132 still gives the 10, 20, 11 order and falls back to `matchesCode` only when nothing handled the key. They should cover `isPaused` for all four combinations of selection and stats[1] at zero and non-zero. They should confirm that `isReady`, the substitution helpers and the player setup return the same results. They should also check that scrolling in the non-196 branch positions the same child forward for a step of 1 and backward otherwise.